The conditional-refresh collector still uses the project's own collector, continuation and unit types, and reads tracking state through an unclear static accessor. It should work as a standard kotlinx coroutines flow collector against TrackingController's current API, so refreshes keep firing when they should.

Today ConditionalRefresh implements the project's ValueCollector, takes a ContinuationHandle and returns UnitValue.INSTANCE. It reads the tracking flag through the unclear trackingState.g() and casts that result to Boolean. It then calls refreshStates() as if it were static. TrackingController is a Kotlin object, so from Java its members are reached through INSTANCE. I make the class a kotlinx.coroutines.flow.FlowCollector<Object> whose emit takes a kotlin.coroutines.Continuation and returns kotlin.Unit.INSTANCE. It reads the flag with INSTANCE.getTrackingFlow().getValue(), which is probably a StateFlow<Boolean>, so that value no longer needs a cast. Rewriting the collector in Kotlin would also work, but keeping it in Java and only changing the types is the smaller step.

The behaviour has to stay the same. The emitted value is still cast to Boolean, so a non-Boolean value still throws. The tracking flag is read only when the emitted value is true. The places that collect with INSTANCE probably need a check against the new interface. A test should cover three cases: emit true while tracking is on and refreshStates runs once; emit false and it does not run; emit true while tracking is off and it does not run. In every case emit returns Unit.